The home fragment stops the Baidu location client in two places: when re-initialising location and when the fragment is destroyed. Each place has its own copy of the teardown code. Keep a single shared teardown so the two paths cannot drift apart, with no change in behaviour.

In HomeFragment, initLocation() and onDestroy() each contain the same block. If locationClient is non-null, it unregisters locationListener and calls stop(). The duplication is small but risky. If someone later adds a step to the teardown, such as nulling the field or disabling the map's location layer, it is easy to update one copy and miss the other. I'll move the block into a private stopLocation() method and call it from both places. Behaviour stays identical. The null check moves inside the helper, so calling it before any client exists, or after one was never created because the constructor threw, is still harmless.

I'm keeping the helper private and not nulling locationClient. initLocation() reassigns the field right after the call anyway, and changing that is outside this refactor. I also won't fold the sensorManager or mapView cleanup in onDestroy into the helper, because that work isn't about the location client. A test should check that calling initLocation twice, and then destroying the fragment, unregisters the listener and stops the client each time without crashing.